The reticle view code calls its layout and animation helpers in a way that reads backwards. The view being positioned, or the list of values being animated, is passed in as the first argument. The reader has to dig it out of the argument list to see what each call acts on. I want these call sites to read as operations on the thing itself: "this view gets laid out here" and "these values get animated like this." Behaviour must not change. It matters because several reticle views follow the same pattern, and clearer call sites make them easier to review and extend.

Today `onLayoutViews` positions three views, `knockDownPower`, `windForce` and `distance`, by calling `layoutReticleValue`. Each call passes the view first, then a horizontal position (LEFT or RIGHT), a vertical position (`AboveCenter(1)` or `AboveCenter(0)`), and the `positionCalculator`. The render methods work the same way. The distance and knock-down values are mapped to rounded ints, and the reticle line positions come from `positionCalculator.calculateReticleLinePosition(..., 1908.6)`. Each of these lists is handed to `animate(list) { ... }`, and the resulting `PositionAnimator` is added to `animators`. The trailing lambda and the leading data argument make the lists awkward to read, especially the multi-line reticle line mapping.

I plan to turn both helpers into extension functions that keep their current names. `layoutReticleValue` will take the view as receiver, and `animate` will take the list of ints as receiver. That way `distance.layoutReticleValue(...)` and `calculationItems.map { ... }.animate { ... }` read left to right. The helpers are probably defined on a shared base of the reticle views. If so, I will make them member extensions so they can still reach whatever view state they use now, rather than moving them to top-level functions that would need that state passed in. Argument order after the receiver stays the same, so the position values and the calculator are passed exactly as before.

This is purely a restructuring. The knock-down animation still runs only when `deviceSettings.knockDownPower == KnockDownPower.ON`, and every animator still goes into the same list. I still need to find every other caller of these helpers, probably the other reticle view versions, and update them too, or the build breaks. While I am touching style, I will also make the infix `calculationResult and deviceSettings` in the preview view model an explicit `.and(...)` call. A test should pin down that laid-out margins, displayed text and the number of animators produced are unchanged for a given view item.